In the image pool, clicking the control that opens an image button's options, or the one that closes them again, also counts as a click on the image itself. It should only show or hide the options, not trigger the image's own click action.

Right now, in ImagePoolPane, each image button has two mouse handlers. One shows the .chooseImageButtonOptions element and hides .chooseImageButtonText. The other does the reverse. Both handlers call preventDefault, but the event still bubbles up. That is probably where the button parent, or an ancestor, listens for a click meaning "choose this image." So opening or closing the options also selects the image. preventDefault only stops the browser's default action. It does nothing about bubbling.

The fix is to add stopPropagation in both handlers, next to preventDefault. I prefer that over making the parent's handler check the event target. The parent handler would then need to know about every nested control, and that is easy to break. I still need to look at whether any other listener relies on these clicks bubbling up. A test should click the options toggle and check that the options become visible while the image is not chosen. It should then close the options and check the same thing.